In Mesh, the helper that looks up a shader attribute's location is misnamed. It is called findAttributeOffset, and its map parameter is called uniforms, but it takes the material's attributes and returns a location. Readers are misled into thinking it deals with byte offsets or uniforms. The names should match what the code actually does, with no change in behaviour.

Today, Mesh walks each part's attributes and, for each AttributeUsage, calls findAttributeOffset with m.source.attributes. That helper scans the map for the first Attribute whose usage matches and returns its location, or -1 if none matches. The caller puts that value into a variable named location, and the helper's own comment says it returns a location. The name "offset" clashes with ca.offset, which is the real byte offset passed to AttributePointer. The "uniforms" parameter name is simply wrong, because the map holds shader attributes.

I'll rename the method to findAttributeLocation and its parameter to attributes. Logic, return values and the -1 drop path all stay as they are, and so does the HashMap-order caveat noted in the comment. The method is private static, so the only caller to update is the one in this loop. The project is renaming misleading identifiers in other files too, so I'm renaming only, not restructuring. Existing tests that bind attributes should pass unchanged. A test could confirm that a usage the shader does not declare is still skipped.